The SDL router service still calls the broadcast helper at its old package and by its old method names. It also reads the stored SDL UUID through a file helper whose name does not match the raw bytes it works with. Other code has already moved to the reorganised broadcast helper in the SDL receiver package and to the consolidated file storage API. Until the service follows, it will not build against them. Connection, router start/stop, USB-reconnect and out-of-SPP-resource notifications must keep going out exactly as today, and the UUID-on-connect handling must not change.

Today the service imports BroadcastHelper from the old client SDK broadcast package. It calls sendConnected from setConnected, and setRouterRunning with true in onCreate and false in onDestroy. The notification dialog handler calls sendUsbReconnect for ERROR_NEED_USB_RECONNECT and sendOutOfSppResource for ERROR_OUT_OF_SPP_RESOURCE. On a connect, the receiver reads "SDK_SDL_UUID" through FileStorage.readString. The result is already treated as a byte array: it is named uuidBytes and decoded with the default charset. So the name says string while the value is bytes.

The need is structural. The broadcast helper now lives in the app.sdl.receiver package with event-style names. FileStorage has become a single object with readFileBytes as its read entry point. Sibling stores such as CarInfoStore, DeviceIdStore and TokenLoader already read through readFileBytes. The service has to follow. I map each old call one to one: sendConnected goes to sendConnectionEvent, setRouterRunning goes to sendRouterEvent, sendUsbReconnect goes to sendNeedUsbReconnect, sendOutOfSppResource goes to sendSppOutOfResource, and readString goes to readFileBytes. A local wrapper or keeping the old helper as an alias would also work. But it would leave two names for the same broadcast and hide that the old package is gone, so I'd rather move the call sites directly. I probably need to confirm that the new helper sends the same actions and extras the receivers listen for. That lives in the helper, not here.

The edge cases stay as they are. A connect with no stored UUID still gets null and is ignored. Malformed text still makes UUID.fromString throw IllegalArgumentException. The ordering in onDestroy is untouched: the router-stopped broadcast goes out, then the receiver is unregistered, then super.onDestroy runs. The dialog handler still branches on the two error types and logs after sending. Any other callers of the old BroadcastHelper or of readString elsewhere need a look too.

A test should pin the mapping. onCreate emits the router event with true and onDestroy with false. setConnected forwards its boolean unchanged. Each dialog error type triggers its own broadcast and not the other. A connect with no UUID file sends nothing, and a connect with a valid UUID file is decoded from the bytes.